The texture loader gets stuck after one failure. If an image cannot be decoded, or a texture cannot be built from prepared data, the loader keeps the leftover data and refuses every later texture load. This breaks all following textures, not just the broken one. A failed texture should fail alone, and the next texture should load normally through the same loader.

Right now `loadAsync` stores the result of `TextureData.Factory.loadFromFile` straight into the `textureData` field and then calls `prepare()` if the data is not already prepared. If `prepare()` throws on a bad image, the field still holds that data. In `loadSync`, the field is cleared only after `new TextureManaged(textureData)` and the filter and wrap setup succeed. If construction throws, the data stays. The existing comment already says the next `loadAsync` is then refused, so one bad file blocks every texture that comes after it.

I want the field to hold data only while a load is actually in progress. In `loadAsync` I build and prepare into a local variable and assign the field only once preparation succeeds. In `loadSync` I keep the null check, copy the field into a local, and clear the field before building the texture. A build failure then leaves nothing behind. The particle effect loader has the same problem and gets the same treatment: keep state only once it is valid, and clear it on the way out.

A test should load an image that fails to decode, check that the error comes out, and then check that a valid texture still loads afterwards.